The app hard-codes the server address in every request, including the geolocation page the in-app browser opens. There is no single place to change or rewrite these addresses. Each fetch and the browser load should resolve its address the same central way. The browser setup should also build against newer Android SDKs.

Today SimpleBrowser sets up its WebView and then loads a fixed geolocation address straight through loadUrl. The list fragments do the same thing with URL objects. Each one builds a literal string and hands it to new URL directly, so retargeting the backend means editing every call site. I want one hook. A UrlSetting.apply call that takes the literal and returns the address to use is the smallest change. It keeps every existing string and its try/catch as they are. Passing a base host around through constructors would touch far more code.

The WebView setup still calls setPluginsEnabled(true). That method is deprecated and probably missing from newer SDKs, so I drop it. The other settings stay. In the lists, apply must pass through any query strings unchanged, since some URLs append a server name. If apply can throw, the browser's existing catch already covers it. A test should check that apply returns its input unchanged when no override is set, and that it rewrites the address when an override is set.